The parameter names in the mine screen's Model contract don't match what callers pass. The first argument to `logoff` and `register` is really the app name, but the contract calls it something else. With several same-typed string arguments, anyone reading the interface can easily pass them in the wrong order. The names and their comments should say what each argument is.

Today `MineContract.Model` declares `logoff(userId, deviceId)` and `register(deviceId, tourist, wxValue, type)`. `MineModel.register` takes the app name first and hands it to `Api.register(body, appName)`. It puts the next two strings into the "User_Phone" and "User_Name" JSON fields, and the int into "type". So the contract's `deviceId`, `tourist` and `wxValue` describe none of this. I'll rename the parameters to `appName, userId, userName, loginType`, and align `MineModel.register` to the same names instead of its `phoneNumber, code, action`. For `logoff` I'm using `appName, userId`, which is probably what the implementation does, but I still need to check `MineModel.logoff` and its callers.

I'm not changing types or order, since callers already pass values in the real order and only the labels are wrong. Java ignores parameter names for overriding, so this is purely about readability. The Javadoc for `logoff` has to name the new order too. The same mismatch runs through the Main, Track, Card and Camera contracts and their models, so I'll fix those as well. A build plus a look at each call site should confirm that the arguments line up with the new names.